Updating a player by position in the player array has no lasting effect. The new name, avatar and other fields are set on a copy, so the stored player keeps its old values. The edit should change the stored player itself.

Right now, when the loop finds the element at the requested position, joueur_n.setValeur(joueurs_p.get(i_i)) copies that element's value into joueur_n. The following writes to mWD_NOM, mWD_AVATAR and the other members then land on that separate object. The element held in joueurs_p never changes. The comment says the same: the fields go into joueur_n only after it has taken the value. To fix this, joueur_n has to point at the element rather than copy it. So I assign the result of joueurs_p.get(i_i), checked with checkType for GWDCtyp_joueur, straight to joueur_n. The existing member writes then hit the array element, and the loop and the position test stay as they are.

Positions outside the matched range still change nothing, because the whole block is guarded by the position test. I also update the comment. A test should build a few players, update one at a given position, and check that the array element itself carries every new field. It should also check that the other players and the count are unchanged.